ASF/WMV playback breaks on long files. After about 36 minutes the payload presentation times become wrong: they wrap around to negative or garbage values. Timestamps, seeking and output then go wrong for the rest of the file. Payload timestamps should stay correct for the whole length of long recordings, not only the first half hour or so.

When a payload has at least 8 bytes of replicated data, the extractor reads the replicated data size and then a millisecond timestamp. It subtracts `fileProperties.preroll` and multiplies by 1000L, so the result is in microseconds even though the field is named `presentationTimeMs`. That product is computed as a long. It is then cast to int and stored in an int field. A signed int holds at most about 2.1 billion microseconds, roughly 35.8 minutes, so anything later overflows.

The same expression appears in two places, the multiple-payload branch and the single-payload branch, and both need the fix. I'll make the field a long and drop the casts. I'll keep the existing name to avoid churn, and add a comment saying the value is in microseconds and why it must be a long. Every consumer of the field also has to take a long, probably where sample times are passed on, so those other files need a look. Any place that narrows the value back to int would bring the bug back. A test should feed a payload whose timestamp, minus preroll, is past 36 minutes, for example 40 minutes in milliseconds. It should check that the exact microsecond value comes out, and that small timestamps near preroll still come out correct.